The sticker model deserializers, starting with the one for the tray button model, refer to the model types as nested members, such as FetchStickersGraphQLModels.StickerPackFieldsModel.TrayButtonModel. Those paths do not match how the model classes are actually named, so the code does not build. Each deserializer should refer to its real model class, so the sticker models compile, register in the shared cache and parse again.

The TrayButtonModel deserializer uses the dotted nested path in three places: the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, the constructor's this.init call, and the local variable that holds the result of the JsonHelper's parse in deserialize. As far as I can tell, the model types are standalone classes whose identifiers contain dollar signs, for example FetchStickersGraphQLModels$StickerPackFieldsModel$TrayButtonModel. Java allows a dollar sign in an identifier, but a dotted reference does not resolve to such a name. Restructuring the models into real nested classes would ripple through far more code, and Java has no type alias to bridge the gap. So I will write the dollar-sign names directly in all three places and leave the helper and deserializer class names, which use underscores, as they are.

The sibling deserializers need the same fix: NormalModel, ThumbnailImageModel, StickersModel and its NodesModel, PreviewFieldsModel, and StickerPackFieldsModel, even though some of them use register or setModelClass instead. I still need to confirm that each JsonHelper's parse returns the dollar-sign type, or the assignment will not compile. A test should check that, once the class has loaded, a cache lookup by the model class returns this deserializer. It should also check that deserialize returns null when the parser is not at the start of an object.